The Javadoc on AnimationSurfaceView still says it draws an arrow head that moves round the oval, but what it draws is a dot. Bring the class and method comments in line with the drawing, so anyone reading or reusing the view knows what to expect.

AnimationSurfaceView draws the turn-the-head cue. It moves round the oval to a target sector, and the screen sizes it to the oval. The class comment calls that cue "an arrow head", and animateToSector says it "moves the arrow". The drawing is a dot, so both comments describe something the view does not draw. I am only fixing the wording: "arrow head" becomes "dot" in the class comment, and "the arrow" becomes "the dot" on animateToSector. I am also recasting "It is sized by the screen to the oval" in the active voice. The behaviour of the view does not change.

I am not renaming fields or methods, because nothing called "arrow" appears in the code around these comments. Other comments or strings may still say "arrow" and are worth a quick search. Since only comments change, no test has anything to pin down. The camera fragment and OvalBorderView edits that land alongside are separate work.